The home tab lacks test coverage for opening while the device is offline. With no active network, home should prompt the user with a dialog titled with the Wi-Fi message, and accepting it should open the system Wi-Fi settings. That behaviour needs a test to pin it down so it cannot quietly regress.

HomeTabTest exercises the home tab through HomeSession: it signs in, opens home and inspects whatever dialog Robolectric's ShadowDialog recorded last, as the exit-confirmation test already does. I want a test of the same shape for the offline case. After signing in, I make the ConnectivityManager shadow report no active network by setting its active network info to null, then open home. The latest dialog should be showing, its R.id.title should read R.string.home_wifi_dialog_title, and tapping R.id.positive_button should start an intent whose action is Settings.ACTION_WIFI_SETTINGS, which I check through Screens.nextStarted().

The connectivity state has to change before openHome. The prompt probably arrives through the event bus. If so, a sticky event or a subscriber left over from an earlier test's activity or fragment could show or swallow a dialog and make the result depend on test order. So HomeSession's reset also has to reach into EventBus's typesBySubscriber, unregister any Activity or support Fragment left there, and clear the sticky events.